The auth coroutine jobs, ShowErrorMessageJob among them, check their resumed result through a helper in app.calls (AppHelpers.throwIfFailure). That ties the auth package to calls code for something the Kotlin standard library already provides. They also implement Function2 as a raw type. The auth jobs should stand on their own and read cleanly.

ShowErrorMessageJob.invokeSuspend starts by passing result to AppHelpers.throwIfFailure. After that it publishes AuthState.Error with the caller's message and then clears busy and registering. The same helper call appears in every sibling job under app.auth. The only thing those jobs import from app.calls is that one helper. kotlin.ResultKt.throwOnFailure performs the failure check on a resumed result, so I'll call it directly and drop the cross-package import. I'll also parameterise Function2 as Function2<Object, Object, Object> so the class stops using a raw type. I assume throwIfFailure behaves the same as throwOnFailure, but I still need to look at its body before relying on that.

The order of operations does not change. The check runs first, Error is set before busy clears, and no substitute text is used for an empty message. The other auth jobs get the same edit. I also need to check whether AppHelpers.throwIfFailure has callers left. A test should resume the job with a failure result and confirm it rethrows without writing to state. It should also confirm that a normal run still ends with Error(message) and busy false.